Several fields and locals in the race overlay scene have names that contradict what they hold, which makes the code hard to read and easy to break. The value reported through `submitScore` is the best drift score, not a combo. The field that gates the combo banner is a countdown in ticks, not a count. The two gear tables driving the speedometer needle have generic names, and a couple of locals are misnamed. I want these renamed to describe what they actually contain. Gameplay, scoring and rendering must behave exactly as they do now.

The scene keeps `bestCombo`, which is reset to 0 at race setup, raised in `finishRound` and passed to `canvas.submitScore` in both result paths. In `finishRound` the value compared against it is `driftAccum >> 12`. That is a drift score, and it is held in a local named `speed` even though it has nothing to do with velocity. It goes into `prize`, `startPhase` and the boost power. So the field really holds the best drift score of the race, and the local is a score.

`comboCount` is worse. `playEffect` sets it to 1500 on every call and `reduceCooldown` subtracts elapsed ticks, clamping at zero. It then gates four things: the combo banner flag 0x8000, the state-10 hold before `advancePhase`, the per-frame decrement, and the mode-3 finish check in the local vehicle update. It is a countdown timer, and calling it a count invites someone to increment it per combo. I am renaming it to `comboTimer` and updating every reader and writer, including the comments in the state machine and in `reduceCooldown`. I am leaving `reduceCooldown`'s own name alone to keep the scope to fields and locals. Its body is what mattered for clarity, and renaming methods could reach other call sites I would have to audit.

`baseTable` and `deltaTable` are built at race setup from `player.getGearSpeed`. Entries 0 and 1 of the first table are zero, and entry i from 2 on holds the speed of gear i - 2. The second table holds `FixedMath.div(65536, ...)` of each gear's span, the reciprocal used to scale the excess speed into the needle angle. The speedometer draw subtracts the first table's entry for the current gear and multiplies by the second. `gearStartSpeeds` and `gearRangeScales` say that directly. The setup comments that name the tables need updating too, including the note that the divisor is zero if a gear's speed equals its start speed. The rename does not touch that risk; it only keeps the comment accurate.

In the road renderer a local called `carImage` is just `this.trackImage` and is passed to `drawScanline` in both branches of the scanline loop. It draws road, so I'm calling it `roadImage`.

I am doing this purely as renames and not restructuring anything. For example, I could wrap the timer in its own small type or compute the gear scaling on the fly. Either would change allocation or arithmetic in a hot draw path and make it harder to confirm nothing shifted. Every rename is private to this class or local to a method, so no other file should need edits. I still want a project-wide search for the old names in case reflection-like lookups or comments elsewhere refer to them. The speedometer comment still speaks of the gear's "base value" and "delta". I will reread it so it stays consistent with the new names, though it remains understandable as is.

Since behavior must not change, the checks are mostly equivalence. The class has to compile with no remaining references to the old names. The score submitted at race end must equal the largest `driftAccum >> 12` that passed the 200 threshold. The combo banner must still appear for 1500 ticks after `playEffect` and be hidden while `cooldown` is positive. State 10 must still wait for the timer to reach zero. The needle angle for a given speed and gear must match the previous output, including the clamp at 72089.